The seamless channel code has accumulated small bits of clutter that make it harder to read than it needs to be. These are a position-timer constant written as an unexplained product, a hex-parsing helper that seeds a variable with a value it never uses, helpers that stash results in temporaries only to return them, and debug log lines that append empty strings. Tidy these up so the code reads plainly, with no change to behaviour or log output.

SEAMLESSRDP_POSITION_TIMER is currently written as ((50 * 4) * 1000). That evaluates to 200 * 1000, so I can state it that way directly. The value is unchanged, and the factoring into 50 and 4 explains nothing a reader can use. In getLongBase16, substr starts out as "0", but both branches of the "0x" check assign it before use. The initializer is dead, so I can drop it and let the compiler's definite-assignment check confirm that every path sets it. Both getLongBase16 and getLongBase10 parse into a local and return it on the next line, and the base-10 one also has a stray blank line. Returning Long.parseLong directly is equivalent, including throwing NumberFormatException on bad input. That matters because seamless_line_handler's callers probably rely on that exception path, so I must not swallow or wrap it.

The SETICON and DELICON debug messages end with + "". Concatenating an empty string changes nothing, so removing it keeps the logged text identical. I'm deliberately not restructuring the switch or the DELICON branch, which computes width and height without using them beyond parsing. Keeping the change purely cosmetic makes it easy to review. No other file should need touching. A small test could check that getLongBase16 handles values with and without "0x" and surrounding whitespace, and still throws on garbage. It could also check that the timer constant equals 200000.